DownloadsViewModel still exposes its LiveData the Java way. Each stream is a private backing field with a getter function: getTotalSizeLiveData, getActionModeLiveData and getAssetsLiveData. It also reads the repository's total download size through a property-style accessor, which no longer matches how the repository now exposes it. The view model's outputs should be plain read-only Kotlin properties, in line with the rest of the codebase's idiomatic cleanup.

Right now the view model turns three flows into LiveData: mediaRepository's total download size, actionModeStateFlow and selectableItemsProvider.asFlow(). It keeps each one in a private val and hands it out through a separate get…LiveData() function. That adds no encapsulation, because the getter returns the same LiveData<T> type. I am going to make them public vals with explicit types: totalSizeLiveData, actionModeLiveData and assetsLiveData. The backing MutableStateFlow stays private, so callers still cannot push state in. From Kotlin, callers now use property syntax. Any Java callers would still see getters with the same names, so they keep working. The SearchViewModel call is now getSearchSuggestions(), which suggests the repository exposes these streams as functions. So I am also switching the size source to getTotalDownloadSizeFlow(). I still need to check that the repository really declares it that way.

The other work is at the call sites. The downloads fragment, and anything else that called getAssetsLiveData() and the other getters from Kotlin, has to move to the properties. I will grep for all three names. Behaviour should not change: each LiveData is still built once when the view model is created. A test should check that observing assetsLiveData and actionModeLiveData still emits the same values as before, and that totalSizeLiveData reflects what the repository emits.